When notifications are silenced for a while, the code that schedules the timed reset passes a bare number as the flag for the pending intent. Nobody reading it can tell which flag is meant. It should state its intent clearly, with the scheduling behaviour unchanged.

Right now the silence alarm is built from a PendingIntent for SilenceService with request code 1. Its flags argument is the literal 268435456. That is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. The nearby comment explains that a fixed request code plus the same intent gives the same PendingIntent, so set() replaces an earlier silence alarm. Someone checking that claim has to convert the number by hand to see which flag is in play. I'll pass the named constant in its place. The value is identical, so the behaviour stays the same: any existing matching PendingIntent is cancelled and a new one is made.

I'm keeping the same flag rather than switching to FLAG_UPDATE_CURRENT, even though that might seem to fit the "replace" wording. Changing the flag would be a behaviour change, and this should be a readability fix only. Nothing else needs to change. A test could check that scheduling silence twice leaves one pending alarm for SilenceService, but that is existing behaviour rather than anything new here.